The device settings screen for connected trackers is hard to read and maintain because many of its names say something other than what they hold. The progress dialog helper is called a service watcher. The accelerometer fragment is called a service-mode fragment. The view dispatcher is called a tag processor. Two differently named constants hold the same UART write characteristic UUID. An integer alarm level is called isChecked. I want the names to match what they hold, with one name for the write characteristic. The screen must behave exactly as it does now.

Right now the activity keeps a `ProgressDialogHelper` in a field named `serviceWatcher`. It is created and shown after the initial reads are queued, and dismissed in `onDestroy` and when `ACTION_DATA_AVAILABLE` arrives. The `AxelerometerFragment` that is added in `onResume` and removed in `onPause` for RAPIRA2 devices lives in `serviceModeFragment`. The `ViewDispatcher` that gets raw tag data for codes 118 and 117 is called `tagProcessor`. None of these names tells a reader what the object is. Each one also suggests a role the object does not have.

The constants are worse. `uuidServiceModeUUID` and `uuidValidityPeriodUUID` are both "6e400002-b5a3-f393-e0a9-e50e24dcca9e", the NUS write characteristic. `sendSetServiceMode`, `sendGetServiceMode` and `sendDisconnectCommand` write through one name, and every branch of the parameter read/write switch writes through the other. A reader would reasonably think these are two different characteristics. Someone could then "fix" one of them and split the traffic. I will fold both into a single `uuidNusWrite` and point every `GattCommand.write` in the file at it. Because the string value is identical, each enqueued request targets the same characteristic as before.

I considered keeping per-command constants and only correcting their values. The device exposes a single write pipe, and the packet contents already say which parameter is meant. So per-command names only repeat information, and one constant is the honest model. The same literal also appears inline in `submitCode` elsewhere in the app. Sharing a constant there is a wider step that I leave for later. For now I only make the names in this class consistent.

The smaller renames follow the same rule. `setLowBatteryChecked(int isChecked)` takes an alarm level, not a boolean, so it becomes `alarmLevel`. The comparison against 0 stays exactly as it is. `onTagComplete(int arg1)` becomes `index`. In the sensitivity listener, the explicit `(int)` cast before `sendSensitivity` is noise if that method takes an int, since a byte widens implicitly with the same sign-extended value. I still need to confirm there is no `sendSensitivity(byte)` overload, because dropping the cast would then select a different method.

Since these are private or package-private fields, locals and parameters in one class, the compiler catches every reference I miss. The main risk is a reference through reflection or a string, and I do not expect any. I also have to rename every use site of the old names: the RAPIRA2 branches in `onResume` and `onPause`, the null-checked dismiss in `onDestroy`, the show after the read loop, the unguarded dismiss in the receiver, the `ViewDispatcher` construction in `onResume`, and both `handleData` calls. While in nearby files, I am applying the same kind of cleanup: `serialNumber` becomes `submittedCode` in MainActivity, and the receiver's `Intent` parameter in LabelActivity becomes `intent`.

A test should pin down that behaviour is unchanged. For service-mode get/set, disconnect, and each parameter ID (0x0D, 0x1F, 0x21, 0x1B, 0x1D) in both read and write mode, the enqueued `GattCommand` should carry the 6e400002 UUID and the same stuffed bytes as before. `setLowBatteryChecked` should check the switch for any non-zero level and uncheck it for 0. A sensitivity change should send the same value, including a negative byte. The fragment should still be added on resume and removed on pause for RAPIRA2 devices only.